The lesson model's fields carry names that say nothing about what they hold. The media type is kept in "meaning", the title in "description", the thumbnail URL in "romaji", the category in "kana", the video key in "name" and the duration in "url". The favorites store also exposes methods named only a and b. As a result, code like the searchable media list adapter is hard to read and easy to get wrong. I want every field and accessor named for what it holds, with the adapter and favorites code reading clearly. Filtering, thumbnails and row text must not change.

The search adapter already does the right things, but it reads as nonsense. It filters on getDescription(), which holds the lesson's title. It picks a thumbnail source by comparing getMeaning() against "local", "server_url", "youtube", "dailymotion" and "vimeo". It builds YouTube and Dailymotion thumbnail URLs from getName(), which is really the video key. It loads local, server and Vimeo images from getRomaji(). It then fills the row from getDescription(), getUrl() wrapped in parentheses, and getKana(). A reader has to track the constructor's argument order to learn what each getter returns. That order is id, category, type, video key, title, thumbnail, duration, as the player activity passes it.

The cause is in the Lesson model itself, so the fix belongs there. The fields become categoryName, type, videoId, title, imageUrl and duration. Each getter and setter pair is renamed to match, and the constructor parameters are renamed too. The odd "descriptio" parameter goes away, along with the part of the comment that only existed to explain it. One alternative is to leave the model alone and add well-named local variables or comments in the adapter. I reject that because the same confusion appears in the favorites insert and anywhere else Lesson is read. The favorites store's a/b/a methods become add, remove and find, and the player activity's calls follow. The insert keeps the same column order. It now reads id, categoryName, type, videoId, title, imageUrl, duration, which is exactly what it stored before.

In the adapter, the work is pure renaming with no change in behaviour. The filter matches on getTitle() in the default locale's lower case. The loop variable meaWp becomes lesson, and I update the doc comment to say "title" instead of "description". The thumbnail branches switch on getType(), keep the same five literals, and read getVideoId() or getImageUrl() where they used name or romaji. The row uses getTitle(), "(" + getDuration() + ")", and getCategoryName().

The existing quirks are unchanged. A null filter argument still throws. An empty filter still restores every item. A type outside the five values still sets no image, so a recycled row keeps whatever it showed before. The Vimeo branch keeps its "" + ... toString() form, so a null imageUrl still throws there. I am not touching any of this, because the goal is readability only. Since the mapping must line up with the positional constructor, I need to check every other caller of new Lesson(...) and every old getter name across the project. That includes anything that reads favorites back out of the database; its column-to-field mapping probably goes through the constructor and needs a look. Anything still calling getMeaning or getRomaji will fail to compile, which helps find them.

A test should build a Lesson through the seven-argument constructor and assert that each getter returns its argument. That fixes the positional mapping in place. For the adapter, filtering on a lower-case fragment of the title should keep that lesson and drop others. An empty string should restore all items. A youtube-type lesson should request the thumbnail URL built from its video id.